The ODBC import settings panel handles the optional join badly. If you edit an existing source and uncheck "use join", the old join table and columns stay on the source, so the join still happens. When a source is loaded, the join combo boxes stay editable even though no join is set. Choosing a table whose column list comes back empty can also break the master-column box. Unchecking should really drop the join, and the controls should match what is stored.

When a source is written, the join table name and the master and detail join column names are set only while getUseJoinCheckBox() is selected. Otherwise nothing happens, as the comment says, so an existing source keeps its old join settings after the user unchecks the box. My fix is an else branch that sets all three to null. I considered setting them to empty strings to match the loading check, which treats null and "" the same, but null seems clearer and is already accepted by that check. Elsewhere, the code that loads the source checks the box when joinTable is non-empty, but it never touches the enabled state of getTableBox2(), getMasterColBox() or getDetailColBox(). So after loading, those boxes can disagree with the checkbox. I'll compute useJoin once and use it to set both the checkbox and the enabled state of the three boxes.

The table-box listener has a separate problem. It fills the master-column model from `columns`, and if the SQLException path leaves that null, new DefaultComboBoxModel(null) probably fails. I'll pass an empty array in that case. Tests should cover three things: saving with the box unchecked clears all three join fields; loading a source with no join disables the combos, and loading one with a join enables them; and selecting a table whose column lookup fails leaves an empty master-column box without an exception.